The subscription grid's click handler builds a throwaway ShowDetailFragment and then calls the static factory through that instance, overwriting it. This is misleading and wasteful. The handler should get its detail fragment straight from the factory, matching the other grid and list click listeners.

Today onItemClick in SubscriptionItemClickListener constructs a ShowDetailFragment with the no-arg constructor. It then calls newInstance on that object with fragment.showIds.get(position) and assigns the result back to the same variable. The first object is never used. Calling a static factory through an instance compiles, but it suggests newInstance depends on that object, and it allocates a fragment for nothing. The fix is to declare the variable once, initialised from ShowDetailFragment.newInstance, called on the class.

I'm applying the same cleanup to SubjectItemClickListener, GridItemClickListener and ShowItemClickListener, so all of them create the detail fragment the same way. Behaviour should stay the same. The same id is passed, and the fragment manager lookup and the transaction that follow are unchanged. The position-to-showIds alignment noted in the comment still holds. A test should click a cell and check that the detail fragment receives that cell's show id.